Two of the tracking use case's flows, the sub-role persons lookup and the sub-roles lookup, emit Loading and then simply end when the response has no body. Screens collecting them stay stuck in a loading state with no error to show. Separately, two error paths crash when the server's error body is missing or cannot be parsed as an API error, instead of reporting a failure. Every one of these flows should end in either Success or Error, so the UI can always leave its loading state and react.

Today `getSubRolePersons` and `getSubRoles` both emit `DataState.Loading()`, read `response.body()`, and emit `DataState.Success(body)` only when the body is non-null. With a null body nothing else is emitted, and the comment says this outright. A collector that moves out of loading only on Success or Error never moves. The fix is an else branch that emits `DataState.Error(APIError())`. There is no error body parsed in these two flows today, so a default `APIError` matches what they know. I'll update the comments to say an Error follows Loading.

The other two spots handle non-successful responses. They call `gson.fromJson(body?.charStream(), APIError::class.java)` and then read `errorResponse.friendlyMessage` without a null check. If the error body is null, Gson probably returns null, so the dereference throws. A malformed body makes `fromJson` itself throw. Either way the flow fails with an exception instead of emitting the Error it builds. Wrapping the parse in `runCatching { ... }.getOrNull()` and reading `errorResponse?.friendlyMessage` covers both cases. The `FriendlyMessage` then has null message and title, with statusCode still 406. I'm keeping the fixed 406 and "BadRequest", since the comments document them and changing them is not part of this task. A try/catch would also work, but `runCatching` keeps each site on one expression.

Tests should pin down four things. A null body for each lookup yields Loading then Error. An error response with an empty body emits Error instead of throwing. A non-JSON error body also emits Error instead of throwing. A well-formed error body still carries the server's message and title through.